The dashboard steps view still imports its Kotlin extension helpers (dpToPx, hideKeyboard, setBackgroundTint, setCompoundDrawablesTint, showToolTip, toStepState) from the bare `extensions` package. It also takes the white colour for the "next status" button icon from the Aztec editor library's R class. The helpers now live under `app.extensions`, and app UI should use the app's own resources rather than reaching into a third-party editor library.

Right now this view imports its helpers from `extensions.*`. In the two branches that set the "next status" label to the start and finish strings, it tints that button's compound drawables with `org.wordpress.aztec.R.color.white`. That colour id only resolves because the Aztec library happens to define a `white` colour. This view has nothing to do with rich-text editing, so leaning on Aztec's resources ties dashboard UI to a dependency that could be dropped or could rename that colour. The import package is moving to `app.extensions` across the codebase. Other views such as `DashboardStepView` and `TasksSwitcherBlockView` are getting the same treatment, so this file has to follow or it won't compile.

I'll rewrite the six imports to `app.extensions` and point both tint calls at `net.obvolia.android.R.color.white`. I'm writing it fully qualified instead of as plain `R.color.white`, even though `R` is already imported from that package, so it reads the same as the matching changes in `DashboardStepView`. I still need to confirm that the app module defines `color/white` with the same value Aztec used, or the tint changes silently. Other callers elsewhere may still use the old package or Aztec's R and need a look. A test should pin down that the next-status icon is still tinted white in both the start and finish states.